The badge label drawable and the intimacy progress bar have an inconsistent, method-heavy API. One screen uses setDays and another uses setValue on the same badge, and setIntimacy duplicates setLevel. The API should be cleaned up into one consistent, Kotlin-friendly form, and every screen should show exactly what it shows today.

In this fragment's item binding, the intimacy badge on tvIntimate is a BadgeLabelDrawable("intimate") whose level is set through setValue(item.intimacy_level). The progress bar gets its colours through setBgColor and setProgressColor in both branches of isNeedActive: dark background with light grey progress when activation is needed, and translucent white with AppConfig.instance.dimenLarge otherwise. With BadgeLabelDrawable reduced to one value property and the progress view's colours exposed as bgColor and progressColor, these calls become plain property assignments. I keep the same arguments and the same branch structure. dimenLarge being passed as a colour looks odd, but it is existing behaviour and outside this cleanup.

The same update is needed at every other call site. AudienceFCDialog moves to value, the colour properties and setLevel instead of setIntimacy, and its imgExtra reference becomes extraImage. FCIntimateTaskDialog, which used setValue, and AutoAccompanyFCsFragment, which used setDays, move to value as well. Any remaining callers still need a check so the build stays clean. A test should confirm that the badge still shows the level and that both progress colour schemes are unchanged for the active and inactive states.